When an attribute update finishes, the sync listener is told through a callback that no longer matches how the listener reports tag results. Attribute updates, whether they succeed or fail, should arrive through the tag-list callback, `onTagsListed`, so screens showing tags refresh from a single place.

Today `UpdateAttributesTask.notifySuccess` and `notifyError` call `onAttributesChanged` on the `CloudSyncManager` listener. Both pass the attributes as a list, or a fresh empty `ArrayList` when `attributes` is null. Success passes null as the message; an error passes `e.getMessage()`. The listener's callbacks are being reassigned across several tasks: `UpdateTagTask` and `FolderMoveTask` also move to other callbacks. So this task should report through `onTagsListed`, and its argument shape stays exactly as it is. I keep the null-to-empty-list handling and the message convention, so listeners still always get a non-null list.

`onTagsListed` has to exist on the listener interface with a (List, String) signature. Every implementer probably needs a look to confirm it handles attribute results there. Whether `onAttributesChanged` is still called anywhere else also needs checking before anyone drops it. A test should check three things: success invokes `onTagsListed` with the list and null; failure passes the exception message; null attributes yield an empty list. It should also check that `onAttributesChanged` is no longer invoked from this task.